The app's screens are now built with Jetpack Compose, and the Robolectric launcher we use to drive it from a terminal no longer works. The screen printout comes out empty or useless, so you can't see what the app shows. The only commands are "back" and "quit", so you can't press buttons or fill in fields. Output can also be printed before the app has finished loading its data. I want the launcher to print the real text on screen once the app has settled, and to accept "tap <label>" and "type <field>=<value>" alongside "back" and "quit". The startup test should keep checking that "Exchange" appears.

Right now `screen` walks the view tree from `android.R.id.content` and appends the text of every `TextView`, indented by depth. Compose content doesn't produce `TextView`s. It sits in a single `ComposeView`, so that walk finds nothing worth printing. The input loop knows only "quit" and "back", and "back" calls `activity.onBackPressed()` directly. After each command the loop calls `ShadowLooper.idleMainLooper()` once. With coroutines and background loading, one idle pass often isn't enough, and the printout can show a half-loaded screen. The initial print at startup has no idle step at all.

I'll add a `settle()` helper and use it at startup and after every command. It keeps idling the main looper and sleeping 20 ms between passes. It stops after ten passes in a row where the looper was already idle before the pass, or after a 10-second deadline so a screen that never stops posting can't hang the launcher. I'm not just calling `idleMainLooper` more times, because the background work finishes on other threads, so real waiting is needed. I'm also not using a fixed sleep, which would be either slow or flaky.

For reading and driving the UI I'll take the first child of the content view and cast it to `ComposeView`, assuming the activity sets its content through Compose. I'll lean on `screen()`, `tap(label)`, `type(field, value)` and `back()` on that view. I still need to confirm these exist and behave as the launcher expects. `tap`, `type` and `back` each return a boolean, so the launcher can report "? nothing to tap: …" or "? no field: …" instead of failing silently. "back" goes to the Compose side first and falls back to `onBackPressed()` only when nothing there handles it. That way in-app navigation pops before the activity finishes. A "type" line without "=" stays an unknown command, and `view(activity)` is looked up again on every command in case the content is replaced.

`MainActivityTest` has to call `Launcher.settle()` before checking the screen text, and it needs `throws Exception` because `settle` sleeps. The test should pin down that after settling, the Compose-rendered screen contains "Exchange". That proves both the settling and the text extraction work.